The support chat has three problems. If a question request fails, the chat stays on its loading screen for good, because nothing asks for the questions again. If the server answers with an empty question list, the screen crashes. And a second message, photo or question pick sent before the previous send has been acknowledged is quietly dropped. The chat should retry the questions after a failure and show a blank question bubble when the list is empty. Every send should reach the server, however quickly the user sends.

Right now `SendMessage` sits under the `callSendMsg` condition, and the comment above it says it fires its request once each time it enters composition. Its callback sets `callSendMsg` back to false. That works when sends are spaced out. But the text field, the camera and gallery launchers and the question menu all just set `callSendMsg = true`. If a second send arrives while the first is still waiting for its callback, the flag is already true. Nothing leaves or re-enters composition, and the second request never fires. Its local bubble stays unconfirmed.

I could try to queue sends or wait for the callback before accepting input. The simpler fix is to give each send its own identity. I'll keep a `sendCount` counter in remembered state, bump it at every place that sets `callSendMsg` to true, and wrap `SendMessage` in `key(sendCount)`. A new key value drops the old call and starts a fresh one, so each send fires its own request. For the camera and gallery, I bump the counter only when something was actually picked, because a cancelled capture or a null `GetContent` result sends nothing. The callback body stays as it is: it matches the local copy to the server id, removes the copy if a poll already brought the message, and clears `callSendMsg`. It just moves inside the key block.

The second problem is the question bubbles. Both the order-question path and `AskQuestion` read `dataList[0]`, and their comments admit this throws on an empty list. I'll take `firstOrNull()?.question.toNonNullString()` for the text instead, so an empty list gives a blank bubble. I'll also store `question` as null when the list is empty. `is_attach = 3` makes `ChatItemRow` draw the question menu, and I'd rather it get null than an empty list. I still need to check that `ChatItemRow` handles a null `question` with `is_attach` 3 without tripping.

The third problem is `AskQuestion` returning null on failure. Today the null branch does nothing: `showLoadingUi` stays true and `callQuesApi` stays true, so the composable never re-enters and the screen spins forever. In the else branch I'll clear `callQuesApi` and set `isFirstLoad` back to true. My understanding is that the poll path probably uses `isFirstLoad` to request the questions again after the next successful poll. I need to confirm that is exactly how `callQuesApi` gets turned back on, or the retry won't happen. Retrying from the poll instead of right away also avoids hammering a failing endpoint in a tight loop.

Edge cases: rapid sends now each get their own request. The local-copy matching still finds the first id-0, admin-0 message with matching text, so two identical messages in flight are paired in order. Cancelled picks don't touch the counter. An empty question list still clears `showLoadingUi` and `callQuesApi` the same way a full one does, so the chat opens.

For a test, I'll remove the general-question entry in the backend stub so the first question request fails. Then I open the support chat, add the entry back as an empty array, and poll until a text input appears. That covers both the retry and the empty-list path. A test that sends two messages back to back and checks that both reach the stub would pin down the send fix.